The hourly-rental UI tests are awkward to grow. The click helper lives in the hourly-specific helper, but new job tests such as ordering and cancelling need it too. Teardown frees the test's car by passing in the order, so it depends on how far the test got. The two return tests also wait for the return prompt in different ways: one accepts any latest dialog, even a stale one, and the other can fail on a missing dialog instead of waiting. I want one shared way to click, a teardown that always cleans up, and one reliable wait for the return prompt.

Today ReturnHourlyTest and CarFindHourlyTest press views through Hourly.click, and each has an @After freeCar that calls Hourly.release(order). So the hourly helper does two jobs: it knows about hourly orders, and it owns the generic act of clicking a view and letting the app react. I am adding job tests for ordering a car and for cancelling a booked order, and they need the same clicking. Pulling that through Hourly would tie every job's tests to the hourly helper. Clicking belongs next to Jobs.until and Jobs.next, which the tests already use for waiting and for following started activities. So every call becomes Jobs.click, and Hourly.click probably goes away once nothing else uses it. That still needs a look across the test tree.

Teardown is the weaker part. freeCar takes the order field, which is set only after renting has started. If a test throws before that, release gets a null or partial order. Whether that then throws or quietly leaves the car busy, it can spill into the next test in the same run. Releasing per order also assumes each test creates exactly one order and that undoing it is enough. I would rather the helper reset everything it set up itself, such as the member, the orders and any car it marked as in use, without the test passing anything in. So the @After becomes forget() calling Hourly.forget(). It takes no arguments and needs no throws clause. I still have to make sure forget really undoes what release used to undo, including the car's status on the fake server. Otherwise the tests that read the cars table later will see leftovers.

The return prompt waits are inconsistent. In returnToTheNearestStation the wait checks ShadowDialog.getLatestDialog().findViewById(R.id.sure) != null. If no dialog exists yet, that throws inside the wait instead of simply returning false. In returnNeedsAPositionAtAReturnStation the wait is getLatestDialog() != null. That can pass on some earlier dialog that is not the return prompt at all, and then the test presses sure on the wrong thing. One predicate in Hourly, used as Hourly::prompting, should say "the confirm prompt is up". It should check for a dialog that exists, is showing, and has the sure button, and it should return false rather than throw while waiting. Hourly.prompt() already reads the prompt's text for the refusal check, so the two belong together.

The later steps of the position test keep reusing the same prompt Dialog object. They press its sure button again after the position arrives and again after the refusal. That only works if the refusal text replaces the message in the same dialog rather than opening a new one. Hourly.prompt() is still read for that refusal, so this behaviour stays as it is.

Nothing about the asserted behaviour changes in these files. The steps are the same:
- the lock toast, the amap route with the station's coordinates, the charge-gun tip, the control history being cleared, the car ending at station 101, the rating of 4 and the jump to OrderPreviewActivity;
- in the other test, the location toast, the refusal, NearStationActivity, and orderStatus staying "4".

What the tests need to pin down is that these still hold after the swap. A test that fails halfway must not leave a car or member behind that breaks a later test. The return prompt wait must hold until the real prompt with its sure button is showing. The new CancelOrderTest and HourlyOrderTest already use Jobs.click and Hourly.forget, so they check that the shared helpers work beyond the return flow.